Job types and local events are passed around as bare numbers: 20 for saved audio, 8 and 81 for recognition, 20006 to 20008 for events. Readers can't tell what a call means, and a mistyped number would go unnoticed. Replace these with named values without changing any behaviour.

In SplitFragment the segment save calls JobMgr.saveJob with a literal 20 as the job type. ToolsFragment, HomeFragment, MixAndSpliceFragment and RecorderFragment use the same literal 20. AppMgr adds a task of type 81, checks jobtype against 8 and 20, and sends events 20006, 20007 and 20008. AudioMgr submits jobs of type 8. Nothing ties these numbers together, so the 20 in SplitFragment only makes sense once you know the server convention. I'll point every caller at a shared AppJobType constant in the globallibs constant package, beside FileMIME. AUDIO_SAVE must stay exactly 20, or saved segments would get a different type and probably drop out of the jobtype == 20 branch in AppMgr.

For this file, the change is only a new import and swapping 20 for AppJobType.AUDIO_SAVE. The name building with index + 1 and the success callback stay as they are. The sibling fragments need the same swap so no bare 20 is left behind. The event codes move to LocalEvent names in the same pass. A test should check that AUDIO_SAVE is 20, AUDIO2TXT_ALI is 8 and AUDIO2TXT_DASHSCOPE is 81, and that a split segment is still saved with type 20.